When a message status update arrives over the team chat socket, the handler builds each message's new read-by list through a helper called `n0.c_2.v`, whose purpose is unclear. It is repeated across every message kind. Anyone reading or changing this path has to look the helper up to know what read-by list a message ends up with. The handler should state plainly that the message's read-by becomes a list holding the user from the update, with the current behaviour kept.

Today the collector finds the message at `interactionsIndex` and switches exhaustively over the `Message` subtypes: SentText, SentFile, SentVoiceMemo, TextMessage, FileMessage, VoiceMemo and TaskMessage. Each branch calls `copyWithReadBy` with `n0.c_2.v(statusUpdate.readBy)`. `copyWithReadBy` takes a `List<String>`, so that helper must turn the single `readBy` value into a list. The name says nothing about how. I plan to write `listOf(statusUpdate.readBy)` in each branch. That keeps the exhaustive `when`, so a new subtype still fails to compile here. It also keeps replacing the element rather than mutating it, which is what the existing comment relies on for observers.

Before swapping, I need to confirm that `n0.c_2.v` really yields a one-element list of its argument. If it does anything more, such as dropping nulls or blanks, or returning a mutable list that something later appends to, the read-by result would change. So that needs a look first. If nothing else still calls it, the helper can probably go afterwards.

A test should feed a status update for each subtype and check two things. The updated message's `readBy` must equal a list holding exactly the update's `readBy` value. The element must be replaced at the same index, with nothing else in the list changed.